The billing helper classes now live in a different package, and the IAP helper is being restructured so that it no longer keeps a shared inventory-query listener. The setup listener must still build and still start an inventory query once setup succeeds, so the remove-ads state keeps refreshing.

Today the setup listener imports IabHelper and IabResult from app.billing.util. When setup succeeds, it calls queryInventoryAsync with host.queryInventoryListener. The helper is being reworked. Its periodic refresh now calls billingClient.startSetup(setupListener) instead of a direct queryInventory(), so a successful setup is what actually triggers the query. The shared listener field on the host is probably going away, and InventoryQueryListener already takes the host in its constructor. So I build a fresh InventoryQueryListener(host) for each query. I prefer that to keeping a cached field, because the listener appears to hold nothing beyond its host and creating one is cheap.

The imports also have to follow the move to app.billing.iab. The IabAsyncInProgressException handling stays as it is and still only logs a warning. Other pieces change alongside this. complain2 becomes package-visible so the query listener can call it. The listener also uses getStateName and the host listener's onResult. A test should check two things: that a successful setup passes a listener bound to the same host to queryInventoryAsync, and that a failed query reports through complain2 without changing the stored state.